When a crawl database is opened, only stale closed-project entries are cleared before its lock is taken. Control requests and responses left behind by an earlier process stay on the path and could be mistaken for current traffic. They should be cleared before the lock is acquired.

Right now, after the optional save of the old results, the open path in DbStorage calls ProjectLocks.clearClosed(filePath) and then ProjectLocks.acquireLock(filePath). Clearing closed-project markers was enough while nothing else was exchanged between processes through the project path. Control requests and responses now need handling too. If a previous process exits without cleaning up, those files stay behind. A new session on the same path could then read an old request or an unanswered response as if it were current.

I want the clean-up to stay at the same point, before acquireLock, under a reworded comment, and switch it to a control-channel clear. Clearing after taking the lock would leave a window in which the new owner could see stale messages. I still need to check whether anything else relied on clearClosed running here, and whether closed-project markers are now handled by the control channel. A test should open a database whose path holds leftover control requests and responses and check two things: they are gone before the lock is held, and the lock is still acquired. An empty path should work without error.